On the email-sent onboarding screen, tapping "open email app" crashes the app when no installed app handles the email category. Tapping the button on such a device should just leave the user on the screen instead. A missing mail client should never bring down onboarding.

Right now onOpenEmailAppClick builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment already says startActivity throws when nothing handles the email category. That exception goes uncaught, so the click handler crashes the app. This is most likely on emulators, work profiles, or devices where the mail app is disabled.

I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing so the user stays on this screen. I'm choosing this over checking resolveActivity first because that check can miss selector intents and runs into package-visibility limits on newer Android. Catching the exception is the more dependable way to know whether a launch worked. The catch only covers ActivityNotFoundException, so other failures still surface. The comment should change to say nothing is opened. A test should confirm that clicking with no email handler installed does not crash and the fragment stays shown, and that the intent still launches when a handler exists.